The vote ranking screen, and several other ranking, level and vote screens, borrow everyday helpers from a class inside the AdColony ad SDK package. Those helpers cover layout inflation, reading fields from JSON responses, and showing or dismissing the loading dialog. Ranking code has no reason to depend on an ad library, and an SDK upgrade or removal could break these screens even though they have nothing to do with ads. Please make these screens use the app's own utility code for this work. What users see must stay exactly the same: ranks, nicknames, points, update times and button visibility.

Right now FrgVoteRank imports `com.adcolony.sdk.a` and calls it everywhere. It inflates the `header_rank` header, reads the user's nick, and reads `btn_week` and `btn_month`. It shows and dismisses the loading dialog around `vote_ranking_get_all`, and digs `data`, `list`, `my_ranking` and `last_no` out of the response. It also builds each row from `member_no`, `nick`, `lv`, `rank` and `vote_sum`. The class name is unclear and tells a reader nothing. Worse, it ties a ranking fragment to a package owned by an ad vendor. The same import appears in FrgLevel, AtvStarRoomRank and FrgVote, so this is a project-wide dependency, not a one-off.

I want to point every call at `com.solvira.mytrot_chanwon.util.CommonUtil` and keep the same method names and argument shapes. That makes the change a mechanical swap inside each screen. I considered inlining Android's own `optString` and `optJSONObject` calls at each site. That would spread small differences in default handling across dozens of places. One shared helper keeps every screen reading JSON the same way. Leaving the SDK class in place is what causes the problem, so it is not an option.

Because the swap is mechanical, the real risk is behaviour drift. This file depends on the helper returning non-null values. `nick.trim()` runs on whatever `getString` returns for `nick`. `jaList.length()` runs on whatever `getJSONArray` returns for `list`. `getString` probably has to return an empty string, and `getJSONArray` an empty array, when the field is missing, as the current code seems to assume. The three-argument `getInteger` carries explicit defaults of 0 for `last_no` and `rank`. The comments rely on those defaults: a missing cursor restarts paging, and rank 0 means "no ranking". `vote_sum` uses a two-argument form, and its fallback has to match too. `getJSONObject` also needs an overload that takes a `JSONArray` and an index, for the first row's `reg_dttm`. `dismiss` must accept the dialog that `show(getContext(), null)` returned. I still need to check that CommonUtil has every one of these overloads with matching signatures and defaults, and add or adjust any that are missing.

Some logic must come through untouched. `btn_week` and `btn_month` hide their buttons only on an exact "N". On an `errcd != 0` the screen shows the message and leaves the rows, cursor and header alone. `isClear` clears the list only after a successful response. The row code trims the nick but not the level, and highlights the user's own row by comparing `member_no` with the encoded user number. None of this should change. I will touch only the call target.

The other screens need the same swap. FrgVote also imports `Constants$enum_ad`, `Constants$enum_ad_type` and several `InterfaceSet$...` listener types. Those `$` forms should become the ordinary `Constants` and `InterfaceSet` imports with nested-type references such as `Constants.enum_ad.none`. Further files probably use the SDK class as well. A search for the import across the project should find all of them, so the dependency is removed completely and not just in the ranking screens.

A test should pin down the edge cases these screens rely on. Missing string fields should come back as empty strings, and a missing array as an empty array. `last_no` and `rank` should fall back to 0 when absent. `getJSONObject(array, 0)` should return the first row. With a mocked response, the vote rank screen should still render "abc Lv.3" for nick " abc " and lv "3". It should hide the week button only for "N", and keep the previous rows when the server returns an error.